The dynamic-feed item views do not share one contract. This vote-list item view implements a separate interface and uses its own method names for binding data, filling the media area and wiring callbacks. The other holders (grid image, mixed image, express news, recommended topic, vote) use different names again, and names for the same idea differ in the image, photo and video helpers it calls. Adapters therefore cannot drive every item type the same way. The wanted outcome is one consistent item-view contract across all holders and helpers, with no change in what users see.

Today this class, itself named DynamicItemView, implements com.nordenex.quwensdk.ui.impl.IDynamicItemView and also DynamicVoteListView.ItemActionListener. Its overrides are bindData, fillLayout, setOperateCallback, setClickListener and setDynamicOperate. The sibling holders implement a DynamicItemView interface. Their versions of the same methods were named bind, bindLayout, setQueueOperateCallback, setClickListener and setOperateCallback. So "setOperateCallback" means the DynamicItemCallback setter here but the IDynamicOperate setter in the siblings. That mismatch is the main reason an adapter cannot treat all item types the same way.

I am moving everything to one vocabulary. Binding is bindData. Filling the FrameLayout media area is fillMedia. The DynamicItemCallback setter is setCallback, the click setter is setItemClickListener, and the IDynamicOperate setter is setOperate. This class must then implement the shared interface, still written fully qualified because its own simple name is the same. I considered keeping the old names and adding aliases, but the overloaded meaning of setOperateCallback would survive. A clean rename across all holders at once is clearer. The class's own public setVoteResultCallback becomes setItemActionListener, which matches the ItemActionListener type it takes. The field stays voteResultCallback.

The helpers this class calls get the same treatment. DynamicVoteListView.setData becomes bindData. VideoItemHolder's setPlayClickListener and bind become setItemClickListener and bindData, which matches how MixedImageHolder uses it. ImageInfo.setThumbUrl becomes setThumbnailUrl, and PhotoInfo.setImageInfo becomes setViewInfo. On DynamicItemCallback, deferImageLoad becomes addPendingImage, and the check that picks immediate or deferred loading reads getScrollState instead of getPageType. GridImageHolder and MixedImageHolder already feed queueOperate.getScrollState() into the image grid, so the value this branch compares with zero is probably the scroll state. I still need to confirm the callback implementation returned the same thing for both names, so the decision does not quietly shift.

The branch logic itself stays as it is. When the state is 0, the photo's tag is cleared and ImageLoader.loadImage runs at once with the "!V9" URL. Otherwise the tag is set to the position, the URL goes into the content description, and the view is handed to the pending queue. If addPendingImage returns false, the tag is cleared and the image loads immediately. That fallback matters: if the queue refuses a view, the image must not be left blank. The GIF check, the placeholder colour drawable and the PhotoViewActivityNew intent extras remain as they are.

Other code has to follow. Whatever adapter or factory builds these views and calls setOperateCallback, setClickListener, fillLayout, setDynamicOperate or setVoteResultCallback on this class needs updating. The DynamicItemCallback implementations need the renamed methods. ImageInfo, PhotoInfo, VideoItemHolder and DynamicVoteListView must expose the new names. VoteItemHolder's other renames, such as getVoteStatus, belong to the same sweep. I should search for the old IDynamicItemView type to make sure nothing still references it, and check that serialized PhotoInfo extras are unaffected by the setter rename.

A test should show that this class and each sibling holder can be driven through the single shared interface. With the scroll state at 0, the image should load immediately with a null tag. With a non-zero state, the tag should equal the position and the description should hold the "!V9" URL. When addPendingImage returns false, the image should load immediately. The video branch should still pass the click listener and position through to VideoItemHolder.